The node adapter for ListSummaryImagesQuery reads and writes `profileLog` through a shared, generically named adapter, while the fields around it already use adapters named after this query. Other query adapters are being moved to the same query-scoped naming. Give `profileLog` the same treatment so it uses its own query-named adapter. That way each query's parsing can be read in one place and changed without affecting other queries.

Right now `ListSummaryImagesQueryNodeAdapter` handles index 4 of `fieldNames`, `profileLog`, with `ProfileAttributesAdapter.obj().nullable()` in both `fromJson` and `toJson`. `myLike` and `image` are handled by `ListSummaryImagesQueryMyLikeAdapter` and `ListSummaryImagesQueryImageAdapter`. So `profileLog` is the one nested field that still goes through an adapter not named for the query. The related adapters for ListImagePackageQuery, ListSummaryReviewsQuery and GetSummaryRankingQuery are being moved to the `<Query><Field>Adapter` convention too. I'm pointing both branches at `ListSummaryImagesQueryProfileLogAdapter`. I'm not keeping the shared adapter, because it couples this query's profileLog type to whatever else uses it.

The read and write sides have to change together. If they don't, a round trip would fail or mix types. The `.nullable()` wrapping stays, so a JSON null is still accepted. `ListSummaryImagesQueryProfileLogAdapter` has to exist and produce the exact type of `ListSummaryImagesQuery.Node.profileLog`. I still need to check that. I also need to check whether `ProfileAttributesAdapter` has any other callers before anyone removes it. A test should parse a node with `profileLog` present and with it null, then write it back. That pins down matching JSON in both cases.